Our Robolectric screen tests check what the app shows, but nothing catches a button, checkbox or switch that appears on screen with no label. Such a blank control gives the user no way to tell what it does. The screen tests should be able to fail when a visible control has no words, and should name the offending controls so they are easy to find. We also want to capture a single block of a screen, such as a banner or an offer card, as an image of its own, even when it sits below the visible area.

The test helper AppRun already walks the view tree: one walk collects visible text, and `tree` dumps a debug description of every view. `screenshot` draws a root view into a bitmap and writes it out as a PNG. What it lacks is a check for controls that show no words. I'll add a recursive walk that skips anything not `isShown`, keeps views that are `android.widget.Button`, and descends into ViewGroups. Since CheckBox, Switch and similar widgets are Button subclasses, one type test covers them all. A control with null or blank text is reported by its id's resource entry name, so a failing assertion names the widget. A view with no id makes `getResourceEntryName` throw, so `runCatching` falls back to the class's simple name. The root defaults to the current window's decor view, and a test can pass a fragment's view instead.

The second need is drawing one block on its own. `screenshot` draws the view at its current layout, so a block laid out below the bottom edge, or clipped by the window, comes out wrong or empty. I'll measure the view at the decor view's width exactly and with unspecified height, lay it out at the origin, draw it with `screenshot`, then call `requestLayout` so the next pass restores its real position. This beats scrolling the screen, which would change the state the test is checking.

Tests then assert that the result is an empty list on screens they cover. Some also need native graphics mode for drawing to produce real pixels.